The Lottie animation calls in the carrom tutorial dialog, and in other screens that use the animation view, go through cryptic single-letter methods (w, y, l, G). That makes the code hard to read and to maintain. They should use the library's real, descriptive API, and playback must behave exactly as it does now.

Today CarromTutorialDialog sets each tutorial animation from animationIds at currentIndex and then calls w(true) and y() on animationView. It does this in three places: when the dialog is shown, after the previous button moves currentIndex down, and after the next button moves it up. From how these are used, w(true) turns on looping and y() starts playback. The same pattern shows up in other files, where l() cancels a running animation and G(min, max) limits playback to a frame range. The names say nothing, and they probably depend on how the library build is packaged, not on its public API.

I am replacing w(true) with loop(true) and y() with playAnimation() in all three spots. I do the same in the related classes, mapping l() to cancelAnimation() and G to setMinAndMaxFrame. I keep the call order and arguments the same so looping and playback do not change. The remaining files still need checking for leftover short-name calls. A test should check that after show, prev and next the view is looping and playing the animation at the current index.